When a script declares namespaces in its header with `ns` directives, XML output does not show those declarations. The writer never learns which namespaces the script declared, so the output loses the prefixes the author chose. Declared namespaces should reach the writer so XML output can emit them.

Today the helper applies the output directive's options to the writer, calls `startDocument` with the executable's AST document, writes the value, and ends the document. Nothing tells the writer about the script's `NamespaceDirective`s. An XML writer therefore can only invent or infer prefixes from the values it sees. The fix is to walk the header directives right after `startDocument` and call `writer.defineNamespace` for each one, passing the node, its prefix name and its URI value. Doing this here, rather than inside every writer, keeps the AST knowledge in one place. Formats that don't care about namespaces can presumably ignore the call, though I still need to confirm that the writer base provides a no-op default.

The AST document may not be a `DocumentNode`, for example a module. In that case I skip the step. A test should write an XML document from a script declaring an `ns` prefix and check that the output carries that prefix and its URI.